The interstitial adapter is tied to an older AdMob callback base whose hook names do not match the events the new splash ad managers send. Show failures and "move on" signals must still reach the AdEventListener once the app switches callback bases.

InterstitialAdapter extends admob.AdCallback. It forwards onAdFailedToShowFullContent to listener.onAdFailedToShow and onAdSplashReady to listener.onNextAction. The new adcallback.AdCallback names the show failure onAdFailedToShow, so that override has no matching method after the import moves. It keeps onAdSplashReady, but only as "a splash ad is loaded and may be shown". It adds a separate onNextAction for "the flow goes on". Leaving the adapter on onAdSplashReady would still compile, but it would trigger the next action at the wrong moment.

So I move the import and override onAdFailedToShow and onNextAction, matching the base's own names. After this, splash readiness alone no longer advances the listener. The managers probably need to fire onNextAction themselves, and that needs checking. The class doc still says onAdSplashReady becomes onNextAction, so it needs a look. The sibling adapters move the same way. A test should pin down that each base event maps to one listener call and that onAdSplashReady forwards nothing.